The VIP page has a promotional video at the top, and nothing checks it. Opening the page the way the home screen does (with from_action 0), the video should be visible and already playing. It should be the clip bundled with the app for this page. When that clip reaches its first end it should restart and keep looping instead of stopping on a frozen frame. This matters because a broken or silent clip on the purchase page would go unnoticed. I want a test that fails if the page shows the wrong clip, does not start it, or lets it stop after one play.

The VIP page test currently launches ProductActivity with the same intent HomeActivity.openProductPage builds. It checks the equities, the store's prices and the unpaid purchase, then closes the page through iv_close. The video_view on that page is never looked at. I'm adding a second test that launches the page the same way and works through Robolectric's ShadowVideoView. It should assert three things: the view is VISIBLE, the shadow's current state is START, and the URI handed to the view points at the right clip.

For the URI I won't compare strings. An android.resource URI can name the raw resource by id or by name, and either form is legitimate. A string check would break on a harmless refactor. Instead I'll open the URI through the content resolver and compare its bytes with R.raw.vip_product read straight from resources. A small helper will drain an InputStream into a byte array and close it.

Looping is the harder part. ShadowVideoView keeps the on-completion listener the page registers, but it never gives me a MediaPlayer to pass to it. So I'll build one myself. ShadowMediaPlayer throws on setDataSource for unknown media, so I first register MediaInfo for DataSource.toDataSource(app, clip), with a 3000 ms duration and no preparation delay. Then I set the data source and prepare the player. I put it in PLAYBACK_COMPLETED, which is the state the listener really receives it in, so calling start from there is legal. Once the page's listener has run, the player must be both playing and looping. Asserting only isPlaying would let a listener that restarts once per completion pass. Asserting only isLooping would let one that sets the flag but never restarts pass. The test also assumes the page registers a completion listener at all; if getOnCompletionListener comes back null it fails with a null pointer, which still tells me the looping is missing.

I need imports for MediaPlayer, Uri, VideoView, the shadows, DataSource, the stream classes, assertArrayEquals and shadowOf. Whether ProductActivity itself needs changes to pass this depends on what its completion listener does now, so I'll check that before relying on the test.